Callers across the keyboard UI pick input views by bare integers, such as 0 for the keyboard, 1 for emoji, 5 for mushroom, 7 for emoticon and 8 for GIF. Readers have to guess what each number means, and a typo goes unnoticed. The view-switching and view-checking calls should name the view they mean, and behaviour should not change.

Right now ConvenientLayout calls InputViewSwitcher.switchView(0, true, false) when search is tapped in portrait. Its back handler logs statistic 100185 only when isViewActive(1), (8) or (7) is true. The comment above that check even says "view 1, 8 or 7", so the numbers carry meaning only in people's heads. The same pattern shows up in GLConvenientLayout, SearchSuggestPopup, SybeZaPopup, CandidateViewManager, VoiceSdkInputView, SearchCandidateItem and others. They go through switchView, switchViewType, isViewActive, hasViewType, isShowing, isViewShown, isViewType and getCurrentViewType.

I'll give InputViewSwitcher named int constants: VIEW_KEYBOARD for 0, VIEW_EMOJI for 1, VIEW_MUSHROOM for 5, VIEW_EMOTICON for 7, VIEW_GIF for 8. Every call site then uses them. CODE_BACK already lives there, so this follows the existing style. An enum would force signature changes across every switcher method and any stored or compared ints, so plain constants keep it purely a rename.

The risk is mapping a number to the wrong name, especially keeping 7 and 8 apart. Each constant's value has to equal the old literal exactly. Any other callers or comparisons against these ints still need a look. Tests should check the constant values and confirm that the back handler still fires 100185 for the emoji, GIF and emoticon views.